The UI tests make authenticated backend calls in more than one way. Some use a helper on the Members class, and the seller tests carry their own raw OkHttp version that needs the backend and a token. The same goes for the helper that finds a view by its text. Every test class should reach these shared helpers from the common test base, so the tests read alike and each does not keep its own copy.

Today the question, chat, friends and content tests reach the backend through Members.call(LoginBody, path, json), and they find dialog buttons through Members.withText. Seller has a package-private call(Backend, token, path, json). It builds an OkHttp POST with an Authorization header, parses the reply with Gson, and turns an IOException into an AssertionError. So there are two request helpers with different inputs, and the view lookup sits in Members even though it has nothing to do with members. All these test classes already extend AppTestSupport, so that base is the natural home. I'll give it call overloads, one taking a LoginBody and one taking a raw token string, plus withText. The token overload is needed because Seller passes token() and tokenOf(...). That base presumably already knows the backend's address, which is probably why the Backend argument can go.

In QuestionTest the change is only to the receiver of the three call sites. The paths, JSON bodies and assertions stay the same. Seller loses its call and its okhttp imports. The Members versions should be removed or made to delegate, and I still need to check the other callers. The calls have to keep returning the whole reply, refused or not, because several tests assert on code themselves. A question commit followed by a followed-question lookup checks that the token is still sent.